The header panel at the top of the sample decks window no longer builds. The shared label and combo box widgets it uses were renamed. The sample bank manager, sample bank and system preferences APIs it calls were also reworked, including the type the button-layout preference is stored as. The header should work exactly as before against the new APIs. It shows and fills the sample bank chooser, refuses a bank switch while the current bank is busy, shows the stored layout icon, and restores and saves the last used bank by file path. Its public getter for the bank chooser should follow the widget rename.

Today the header builds its logo, its three labels (sample bank, mode, layout) and its two combo boxes from UMJLabel and UMJComboBox. It decides whether a bank switch may go ahead by asking SampleBankManager.getInstance().isInterruptPlayingSamplebank(). It fills the bank chooser from getAllSampleBanks(). It reads the layout preference directly as a ButtonLayoutEnum. It reaches a bank's file through getFile(). Every one of these calls targets an API that has been reworked elsewhere, so the class stops compiling. The job is mechanical, but a few of the mappings change meaning slightly and need care.

The widget swap is straightforward. The labels and combo boxes become AntialiasedLabel and AntialiasedComboBox, and the fields, constructors and the getCb_sampleBank return type follow. That getter is public, so any caller that stores its result in a UMJComboBox variable breaks too. I need to search for callers. The sibling panels (LayoutChooser, the demo dialog, the sample bank settings panel) are being moved onto the same components, so the naming stays consistent.

The layout preference is now a different enum, LayoutStyle, judging by how LayoutChooser writes it. The header and the button code still speak ButtonLayoutEnum. So I convert with ButtonLayoutEnum.valueOf(getSampleButtonLayout().name()). I do this instead of changing changeButtonLayoutIcon to take the preference type, because that method is also called from LayoutChooser and MainPanel with a ButtonLayoutEnum already in hand. MainPanel and LayoutChooser use the same conversion, so all three stay in step. This only works if the constant names match one for one. A LayoutStyle name with no ButtonLayoutEnum twin throws IllegalArgumentException during setupUI, and a null preference fails on name(). I should check that the two enums line up and that the preference always has a default.

The switch guard becomes SampleBankManager.isIdle(SampleBankManager.getInstance().sampleBank). Before, the question was whether interrupting a playing bank was allowed. Now it asks whether the currently loaded bank is idle. That is probably the intent of the old check, but it is not obviously identical. If interruption used to be a user setting, this turns it into a state check, and I should confirm nothing else relied on that setting. I also need to know what isIdle does with a null bank before the first load, or the very first selection could be refused and snap back to lastSelectedItem.

The bank list now comes from SampleBankList.getInstance().toArray(new SampleBank[0]). Replacing the model still drops the old selection. With a non-empty array the first bank is selected. With an empty list the model has no selection, which the restore and save paths must tolerate. Restoring by path and saveState now read the public file field instead of getFile(). saveState keeps its null checks on both the selection and the file. The restore loop calls getAbsolutePath on every bank's file with no null check, as it already did through getFile(). A bank without a file would throw there, and that path is worth a look.

Tests should pin down four things. First, the header builds and shows the icon for each stored layout value, which catches any name mismatch between the enums. Second, selecting a bank while the current one is busy puts the previous selection back, and selecting one while idle loads it. Third, restoring with a saved absolute path selects the matching bank. Fourth, saveState leaves the stored path untouched when nothing is selected or the selected bank has no file.